The host package name "com.xingin.xhs" and the log tag "PridaVel" are written out as string literals in more than one place: in the settings activity, both for launching the host and for reading its version, and in the logging helper. If either value changes, every copy has to be found and edited by hand, and any copy that is missed breaks launching, version detection or log filtering without any error. Each value should live in one shared place.

In SettingsActivity, launchHost calls getLaunchIntentForPackage with "com.xingin.xhs", and queryHostVersionName calls getPackageInfo with the same literal. The control-intent branch logs with the tag "PridaVel". XLog repeats "PridaVel" in its d, e and i calls to Log. Nothing ties these copies together, so a typo in one of them would go unnoticed. I plan to read the package name from ModuleConfig.TARGET_PACKAGE and the tag from ModuleConfig.LOG_TAG, in core.model, and import ModuleConfig in both files. I prefer that shared model object to a private constant in each file, because the activity and the hook-side logger both need the same values. ModuleConfig probably needs these two constants added with exactly the old values. Other files may still hard-code the package name or tag, so I still need to search for them.

Behavior has to stay exactly the same. The launch intent and the version lookup must still resolve the same package, and logcat output must still carry the same tag. The "[PridaVel]" prefixes passed to XposedBridge.log are part of the message text, not the tag, so I leave them alone. The badgeTx to badgeLabel rename in OverlayMockCard is a separate cleanup. A small unit test should assert that TARGET_PACKAGE equals "com.xingin.xhs" and LOG_TAG equals "PridaVel", so a later edit cannot quietly break launching or log filtering.